IngredientSearchViewModel2 is still built by hand with a plain constructor. The rest of the search and mypage view models and their use cases are moving to Hilt, so this view model cannot be obtained the same way. It also depends on GetSearchProductCountUseCase, whose counting methods no longer line up with the search use case the domain layer now exposes. The view model should be injectable like its siblings and should take its per-filter product flows from the current search-tags use case. Theme, product, ingredient and simple-search filters must all keep working.

Today IngredientSearchViewModel2 receives a GetSearchProductCountUseCase through an ordinary constructor. In its count job, inside viewModelScope.launch, it branches on the SearchFilter. Theme calls getCountByTheme, Product calls getCountByProduct, Ingredient calls getCountByIngredient, SimpleSearch calls getCountBySimpleSearch, and any other filter falls back to flowOf(0). Nearby view models such as IngredientSearchViewModel3, SearchTrendViewModel and FavoriteIngredientViewModel are becoming @HiltViewModel classes with @Inject constructors. Use cases like ObserveSearchTagsUseCase are gaining @Inject constructors. This one view model would be left as the odd class out that still needs manual wiring.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll switch the dependency type to ObserveSearchTagsUseCase, which is injectable now, and map each branch to its counterpart. Theme goes to observeThemeProducts, Product to observeSimilarProducts, Ingredient to observeIngredientSearch, and SimpleSearch to observeIngredientFilter. The arguments stay as they are. I'm keeping the parameter name getSearchProductCountUseCase so the rest of the class doesn't change, even though the name no longer matches the type; renaming it can come later. The cleaner option would be a new dedicated count use case, but ObserveSearchTagsUseCase already sits on SearchRepository and is injectable, so reusing it avoids adding another class.

Two things still need checking. First, the flow element type has to line up with the flowOf(0) fallback and with the collector that feeds the count state. If the new methods emit something other than an Int, the when expression widens, or collection breaks. Second, the argument order of each new method needs a look, especially for the product branch, which passes productId, subProductId, query and the category. Whatever screen builds this view model by hand must switch to the Hilt lookup, and any module that provided it manually should drop that binding. A test should mock ObserveSearchTagsUseCase, send each SearchFilter variant, and check that the matching method is called with the filter's ids, query and category code. It should also check that an unhandled filter yields zero, and that the catch operator still swallows upstream errors.